When goods, knowledge, a news item or an activity is handed to the post editor, for example from a goods detail's comment button or an order's review, the editor ignores it. The forward card area stays hidden, and the post goes out as plain text with no link to the item. A review also never tells the server which order it reviews, so orders cannot be marked as reviewed. The editor should show the shared item's card, post with that item attached, and carry the order of a reviewed goods or knowledge so the order is marked once.

Today the editor's setup hides the title field, the topic list and the forward container mFlForwardContainer without condition. When sending, it builds a DynamicDetailBean from the content, the photos, the question and the circle, then passes it to mPresenter.sendDynamicV2. mSendDynamicDataBean already carries getGoodsBean, getmKownledgeBean, getmInfoBean and getmActivitiesBean from the caller, but nothing reads them. Whatever the user chose to share gets dropped, both from the screen and from the request.

I want one helper to decide which item applies and to put it on a DynamicDetailBean. It sets the matching field (commodity, knowledge, infoBean or activitiesBean) along with repostable_type and repostable_id, and returns the item's title, or null when there is no item. Setup can then call it on a throwaway bean, use the null check to show or hide the container, and inflate detail_forward_for_word_feed with the title. Send calls the same helper on the real bean. Using one helper keeps the card on screen and the posted item in agreement. The alternative is separate branching in setup and in send, and those two copies could drift apart. The order checks goods first, then knowledge, news and activity. If a caller passes more than one, the first match wins. The type strings are "mall_commodities", "knowledge", "infos" and "events", and I still need to confirm that the server expects exactly these. A null title becomes an empty string, so the card still shows. An item whose id is null gets a type with no id, and the repository only sends repostable fields when both are present.

The order id does not need its own field in the fragment. Setting the commodity or knowledge bean on the post is enough, because the presenter can read getMall_order_id or getKown_order_id from it. That keeps the fragment's job limited to attaching the item.

Other code has to change with this. BaseDynamicRepository.sendDynamicV2 needs parameters for repostable type, repostable id and order id, and it should add each one to the body only when it is set. The presenter needs to pass those values through. On success it should also read the new post's id and post the bean on the "event_send_dynamic_to_List" event, so order lists and the order detail can mark the order as reviewed. That cast assumes the success payload is a map with a numeric id, which I should check.

Tests should open the editor from a goods detail's comment button on a received order. They should post, fetch the user's latest feed, and assert that the detail shows the goods card with the title. A second test should review an order from the order detail. It should check that the order is marked as reviewed and that a second review of the same order is refused.